Leaving the login screen keeps a static reference to the finished Login activity. Later, choosing "not registering" on the register-select screen calls setResult and finish on that reference, which can crash if it was never set. That action should close cleanly in every case.

Login exposes a static field, activity, that RegisterSelect uses to call setResult(4) and finish() on the login screen. Nothing clears that field when Login is destroyed, so the finished instance stays referenced. Where activity is null, the unguarded call in RegisterSelect's "not registering" click handler throws. The login request's onSucceed also passes the static field to KeyboardUtils.hideSoftInput. That callback belongs to this instance, so Login.this is the correct target and does not depend on the field.

I'll null the field in onDestroy, but only when it still points to this instance. That way a newer Login that has replaced it isn't wiped out by an older one being destroyed. This makes null a reachable state, so RegisterSelect has to guard its calls and still finish itself. Dropping the static field completely would be a larger refactor, probably toward startActivityForResult. Tests should cover two cases. First, opening RegisterSelect after Login is destroyed and tapping "not registering" closes it without a crash. Second, with Login alive, it receives result 4 and finishes.